The adviser search result screen works, but its code is hard to read because of two vague names. The field that hands a running number to every text row built through LayoutUtil is just called `i`. The local in `onOptionsItemSelected` that holds the result of menu handling is called `navigateTo`, even though the default branch only passes the click on and does not navigate anywhere. Both should be renamed so they say what they hold, in step with the sibling screen that shows a single office. Nothing should change in what the user sees or in how the menu behaves.

In this activity a single int field, `i`, starts at 0 and is bumped with `i++` every time a row goes into the LinearLayout through LayoutUtil's createTextviewMedium, createTextviewSmall or createTextviewWithStyle. That covers the header texts in the result building and the rows written by getVEListe, getVELayoutDetail and getVPLayoutDetail. Since it is a field and not a local, it keeps counting across all those helpers, so each row gets its own number for this screen. The name `i` hides all of that. It reads like a throwaway loop index, and it sits in helpers that have no loop of their own, so a reader has to trace it to see that it is really the id given to each created view.

Separately, `onOptionsItemSelected` keeps the switch result in a boolean called `navigateTo`. For `android.R.id.home` that fits, because the value comes from `application.navigateTo(this, Suche.class)`. In the default branch, though, it holds what `application.handleMenuButtoncClick` returns, and the method returns that flag to the framework as "was this item handled". So `menuItemHandled` says what the value means in both branches and in the return.

I'll rename the field to `viewId` and change every `i++` to `viewId++`. The other choice would be to get rid of the shared counter, for example by giving each helper its own local index or by passing the counter along as a parameter. That would change behaviour. Local counters would restart and give out repeated values within one screen, and a parameter would make every helper signature longer for no gain. The counter keeps running on purpose, so I keep it as a field and only fix its name. I also leave `handleMenuButtoncClick` alone, even with its typo, because it is a method on the application class and renaming it belongs to a separate piece of work.

The rename has to be complete. Every `i++` is in the same file, and Java will not compile if one is missed, which makes a half-done rename easy to catch. Since it is a field I also need to check that no local or parameter named `viewId` in these methods would shadow it. None of the helpers shown declare one, but I'll search the file to be sure. A few calls get longer with the new name, so I'll let them run past the old line breaks instead of reflowing everything. That keeps the change easy to review.

The sibling activity SuchergebnisBeraterVes uses the same pattern. Its Javadoc calls the field the running index handed to every LayoutUtil row, and it is getting the same `i` to `viewId` rename. Doing both at once keeps the two screens alike, so someone moving between them sees the same name for the same idea. I'll also check whether any other activity that builds rows through LayoutUtil still uses a bare `i`. That can be a follow-up if so.

Because only names change, behaviour must stay exactly the same. A test should pin down that the numbers given to created rows still count up from 0 in the same order. It should show that they keep counting across getVEListe and getVPLayoutDetail calls instead of restarting. It should also check that the rows appear in the same order and with the same conditions as before. Missing Tel, Fax or E-Mail values should still leave out their rows without skipping a number. For the menu, pressing home should still return what `application.navigateTo` gives, and any other item should still return what `handleMenuButtoncClick` gives.